The AssetLoader field that holds the white 9×11 digit strip ("num911white.png") is named bgImage. That name suggests a background picture, and it misleads anyone drawing stat, level or percentage numbers. Rename it so the name says what the image is, with rendering unchanged.

LoadingScreen loads "num911white.png" into AssetLoader.bgImage and derives bgWidth from its width divided by 21, the glyph count. Every consumer uses it purely as a digit strip. StatusScreen, WorldScreen, BagScreen and ItemDetailPanel pass it to DrawUtil.drawNumber and drawGlyph, or read its height for vertical centring. Nothing treats it as a background. Its sibling strips num911green and num911red are also loaded under names that don't describe them, but I am limiting this pass to the white one. I'll call it whiteNumbers so that it pairs clearly with the filename.

The change is a pure rename. Every read of bgImage has to switch over, including the comment in ItemDetailPanel about load order. I'm keeping bgWidth as it is for now to keep the change narrow, though it is probably worth renaming later. The field declaration in AssetLoader also needs updating, and I should search the whole project for any remaining bgImage uses. A compile check plus a quick look at the status, HUD and bag screens should confirm the numbers still render and line up as before.